Server replies that reach the client in several pieces are not handled correctly. Mark saves, data loads and code requests go wrong whenever a reply arrives split across the network. The client should wait for and read the whole reply, so these operations work on real networks and not only on loopback, where a reply usually arrives in one piece.

Today HttpLoader sizes its reads from `available()`. For contentType 2 it reads whatever is there and builds a little-endian int from the first four bytes. For contentType 3 it takes `dis.available()` as the body length. A reply whose second half is still in transit gets cut short. The string path decodes through `ss.getBytes()` with the platform charset, so a character like ü comes out wrong. POST bodies are also written before the header table is applied, but writing connects, so the headers go unsent. The fix is to block with `readFully` for the four-byte flag, read to end of stream for the body, round-trip with ISO-8859-1, and write the POST after the headers and then close it.

For the test I want a loopback server that sends half the body, waits, then sends the rest. Over it, the test should check that `doMarkSave` sets flag 2 to 1. It should check that `doDataLoad` sets flag 5 and yields "a|b|c" from `getDataSave`. It should check that `requestCode` sets `gameCode` to "ü". `hostUrl` must be restored in a finally block. Failed requests in GameServerClient should probably also set request flag 2.